Account, expense and repayment requests pass CredentialStore's language code, read as a plain property. The store is moving to resolving the code on demand. Every request should carry the language the store reports at the moment it is made, so server text and account data match the user's language.

Right now loadExpenses reads CredentialStore.languageCode once for accountsRepository.getAccounts and again inside the associateBy lambda for each expenseProvider.expenseList call. The repayment history, balance alert, auth text, confirmation text and avoid-overpayment continuations read it the same way. I am switching every one of these reads to the store's accessor call, so the code is probably worked out when asked for instead of held as a field.

The rest of loadExpenses stays as it is: accounts with a null or blank planId are still dropped before any expense request, and expenses with no name and an id of 0L are still filtered out. Other code that reads the property directly still needs a search, or it will keep the old behaviour or fail to build. A test should change the store's language between two loads and check that getAccounts and each expenseList call receive the current value.